The test for the super-rebate tab only waits for a goods title to show up somewhere in the main activity. That text could be found in some other fragment, and a card whose title is squeezed to zero width next to its picture would still pass. The test should look inside the super-rebate tab itself and confirm that the card's title is visible and has real width on a phone-sized screen.

Right now superRebateTabListsTheServersGoods opens the tab with openTab(R.id.tu) and then calls waitForText on the whole MainActivity. MainActivity holds several fragments, TaobaoRebateMainFragment among them, so a match could come from any of them. Finding the text also says nothing about layout: a TextView laid out beside the card's image can end up with zero width and still count as found. To scope the search, I take the activity's support fragment manager, pick out the SuperRebateMainFragment instance, and use its root view. I then wait with waitUntil until shownText on that view returns the title.

For the layout check, I assert that the title view isShown() and has getWidth() > 0. That only means something once the screen has real dimensions, so I pin the test to qualifiers "w360dp-h2400dp". The 360dp width gives a realistic phone. The 2400dp height probably lets the card list lay out without needing to scroll, which the CommunityTest addition also relies on.